The app test host's `settle` counts its quiet period on the app's simulated clock, which moves 16 ms per round whatever the wall time. On a slow machine the quiet window can stretch far past the real time asked for, and background work on real threads is judged against a clock it does not run on. Quiet should be measured in real elapsed time, like the timeout.

Today `settle` idles the main looper 16 ms per round, checks whether anything changed or `networkBusy()` reports work, and resets `quietSince` from `SystemClock.uptimeMillis()`. Under Robolectric that is the app's controlled clock, so quiet is effectively counted in rounds: 1500 ms means about ninety-odd idle rounds no matter how long each takes. The deadline, by contrast, uses `System.currentTimeMillis()`. When rounds are slow, the wall-clock timeout can expire before enough fake time has passed, so `settle` gives up instead of returning on quiet. Also, network activity and other threads progress in real time, so a quiet window on the app clock does not reliably reflect how long they have actually been idle.

I am switching both the reset and the comparison to `System.currentTimeMillis()`, the same clock the deadline already uses, so quiet and timeout are measured consistently. I could instead count rounds explicitly, but that keeps the same mismatch with real-thread work. The `SystemClock` import becomes unused and goes, and the doc comment loses the mention of the app's clock. The looper still advances 16 ms per round and the 10 ms sleep stays. A test should check that an idle app returns after roughly `quietMs` of real time, well before `timeoutMs`.